DmmUserText, the user-text model in com.galratix.asdk.api, marks its getters and setters with a mapping annotation of unclear origin, imported from d.a.a. Sibling models such as DmmPayment, DmmAddress and DmmActivity use their own, different annotation imports. The text model should use the same JSON name-mapping as the other API models. Its wire keys must stay exactly as they are, including "ctime" and "mtime" for the two dates. That way it serialises and deserialises reliably and consistently. Mapping must not depend on a stray annotation type that the JSON layer may not recognise.

Right now every accessor pair in DmmUserText carries @u0(name=...), with u0 imported from d.a.a. The names are appId, authorId, ctime, data, mtime, ownerId, status and textId. What u0 is, and whether the JSON library we encode and decode with actually reads it, is unclear. If it doesn't, the hints are dead weight. Getters would then be mapped by bean name, and the two dates would come out as createdTime and modifiedTime instead of ctime and mtime. That would silently break reading and writing user texts.

The rest of the API package is moving to jsonic's JSONHint. DmmPayment, DmmAddress, DmmIgnorelistItem, DmmActivity and DmmMessage switch from lib.json.core.JsonField to net.arnx.jsonic.JSONHint. The version-check request drops sdk.json.mapping's JsonUtil.toJson for JSON.encode. So the right fix here is the same: import net.arnx.jsonic.JSONHint and put @JSONHint(name=...) wherever @u0 sits, with the identical name string. I could write a thin local annotation that forwards to whatever u0 is, but that keeps a second mapping vocabulary alive for one class. It buys nothing once the encoder is jsonic everywhere.

The names are the part I must not disturb. The date accessors are getCreatedTime/setCreatedTime and getModifiedTime/setModifiedTime, but their keys are "ctime" and "mtime". The comment in getCreatedTime says exactly that. I'll keep that comment and only change it to name JSONHint instead of u0. Two setters also have misleading parameter names. setAppId takes applicationId and setAuthorId takes applicationUserId, but the hint names are appId and authorId, and that is what matters on the wire. I'm leaving parameter names alone; this is a mapping change, not a rename.

Getter and setter hints also have to agree, or a value encodes under one key and decodes from another. The request's JsonObject comment spells out that rule. In this class all eight pairs already match, so a one-for-one swap keeps them matched. Elsewhere DmmActivity's setter was hinted "mobleUrl" against a "mobileUrl" getter, and that gets corrected alongside. That is a reminder to check each pair rather than assume. The Date fields rely on jsonic's default date handling now. Whether the server's ctime/mtime format parses under jsonic's defaults probably needs a look.

Beyond this file, any remaining use of the d.a.a import or the older JsonField types elsewhere has to go too. The build must carry the jsonic dependency. Any code that still encodes or decodes through the old utility needs moving to JSON.encode and JSON.decode, or the hints will again be ignored. I should search the project for u0, JsonField and JsonUtil to be sure nothing is left behind.

A test should pin down the wire shape. It should build a DmmUserText with all eight fields set and encode it with JSON.encode. Then it should assert the object has exactly the keys appId, authorId, ctime, data, mtime, ownerId, status and textId. It must not have createdTime or modifiedTime. It should then decode a JSON string using those keys back into DmmUserText and check every getter, including both dates and the int status. A round trip should yield an equal set of values. Optionally, the same round-trip check applied to DmmActivity would catch getter/setter name mismatches like the mobileUrl one.